Screens that use EmptyLayout, such as the audio detail activity and the comment, service-list and politics screens, set its state by passing bare integers like 1, 2 and 4 to setErrorType. Nobody reading a handler can tell whether it shows loading, hides the overlay or shows a network error without opening EmptyLayout. That makes mistakes easy and review slow. These calls should use EmptyLayout's named states instead, so every call says what it does. What the user sees must not change in any way: loading, hidden, error and retry-on-tap must all work exactly as they do now.

In AudioDetailActivity every state change on mEmptyLayout is a bare number. The setup code calls setErrorType(2) before anything is loaded. handleAudioListResult, handleNewsDetailResult, handleMediaDetail and the player setup path call setErrorType(4) once content is ready. The error handler picks between 4 and 1 depending on which logic failed: the audio list error hides the layout and shows a toast, while the subscribe-around failure and the errorCode-0 branches show the error layout and, where set, a click listener that drops the cached entry from audiosMap and retries. The numbers only make sense if you already know EmptyLayout's mapping, and the comments partly make up for that.

Nothing is broken today; the problem is legibility. A 4 next to a 1 in neighbouring branches reads as arbitrary. Someone editing the error handler could easily put the wrong digit in, and nothing would catch it. EmptyLayout should expose its states as named int constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_CHAT for 10. Whether all of these already exist there, or must be added, needs a look at EmptyLayout itself. Either way their values must equal the digits they replace. Then the call sites can name what they mean.

I considered changing setErrorType to take an enum, or adding methods like showLoading and hide. Either would be stricter, but it changes the EmptyLayout API and touches every caller's behaviour surface at once. Named int constants keep the method signature and the values unchanged. The change cannot alter behaviour as long as each constant maps to the right number. It also lets the work spread across many screens with no coordinated API break. The enum can come later if it is wanted.

The risk is entirely in the mapping. For each call I swap only the literal and check it against its meaning: 2 becomes NETWORK_LOADING in setup, 4 becomes HIDE_LAYOUT in every result and list-error path, and 1 becomes NETWORK_ERROR in the subscribe-around and errorCode-0 branches. The retry listeners, the audiosMap.remove keys (mBean.getId() and MEDIA plus the id), the toasts and the setNewsItemBeanListData fallbacks stay as they are. The comment about status 0 swapping in the error layout still reads correctly. mEmptyLayout is typed as EmptyLayout, so the class is probably already imported here; I should still confirm that.

The same replacement goes through the other screens: NewsCommentDetailActivity, NewsCommentsActivity, CommunityServerFragment, ServiceListFragment, PoliticsQuestionSearchActivity, PoliticDetailActivity and further files. Those files use the same states, plus 9 for no content and 10 for the no-comment message. I should look for any leftover literal still passed to setErrorType, setErrorMessage or showError. I should also look for comments that describe states by number. Either one would undo the point of the change and should be fixed or noted.

A test should pin the constant values to 1, 2, 4, 9 and 10, so that a later renumbering inside EmptyLayout cannot silently change every screen. At the activity level, three checks are worth making. The layout shows loading right after setup. It is hidden after handleAudioListResult, including with an empty list, because the hide happens before the early return. An errorCode-0 failure from the detail logic shows the error state, and a tap triggers a reload once mBean is set.